In FontScaleConverter, the parameters of convertToSp and convertToDp and the local variable in hashCode have single-letter names (f, i). That makes the code harder to read and review. They should get descriptive names, with no change in behavior.

Right now convertToSp and convertToDp take a float named f and pass it to P3.b_2.l together with the two lookup tables. The only difference between the two methods is the order of fromSpValues and toDpValues. hashCode stores Arrays.hashCode(fromSpValues) * 31 in a local named i and then adds Arrays.hashCode(toDpValues). Those names say nothing about what the values mean. The helper P3.b_2.l is also unclear, but renaming it would reach into other code, so I leave it alone here. I rename f to value in both conversion methods and i to hash in hashCode.

This is a pure rename. The order of the table arguments, the multiplier 31, and the order of the addition all stay as they are. Parameter names are not part of the Java method signature, so overrides and callers of the Converter interface are not affected. Any existing tests should pass unchanged. If I add a test, it should check that convertToSp and convertToDp still round-trip through the swapped tables, and that equal table contents still give equal hash codes.